The collection fragment keeps receiving EventBus events after its view is torn down. For example, while it sits on the back stack, refreshData can run against views that no longer exist. When the view is recreated, the fragment ends up subscribed twice. It should get events only while it has a live view.

Right now CollectionFragment registers with EventBus in onCreateView and unregisters only in onDestroy. The fragment instance can outlive its view. When it goes to the back stack, onDestroyView runs but onDestroy does not, so refreshData keeps firing against a torn-down view and the ButterKnife-bound fields behind it. When the view comes back, onCreateView calls register again on a subscriber that is already registered. EventBus probably rejects that, but this needs a check.

The fix is to make registration match the view lifecycle: keep the register call in onCreateView and move the unregister call into onDestroyView, calling super first. I also update both comments so they say events arrive only while a view exists. I don't move registration to onStart/onStop, because that would drop events while the fragment is merely stopped. A test should pin down that the fragment can be detached and reattached without a double registration, and that no refreshData call arrives after onDestroyView.